Fetching link info misbehaves on some server replies. A redirect without a Location header crashes the fetcher instead of failing cleanly. A file served without a Content-Type is never reported; the link is just requested again. Redirect errors also show a garbled message with literal quotes and no real status code. Each case should give a clear result: an error or the file's info.

In the 3xx branch I read the Location header and call redirect.contains(s) straight away. When the header is missing, redirect is null and that call throws. The host from new URI(info.getDestination()).getHost() can also be null, and contains(null) throws as well. A missing Location leaves nothing to follow, so I report listener.onError("response code =" + responseCode) and return, the same text the non-2xx path uses. For a null host I skip the host check and fall through to resolving the Location against source, as I already do for a relative redirect. The error in the too-many-redirects branch is a string literal that holds the expression as text. I fix it to build the real message.

The bigger problem is after a 2xx answer. The fetcher only reports when mimeType is non-null. Otherwise it goes back round the loop and requests the same URL again, and it never calls onInfo for an untyped file. I don't want a retry or a default mime type here. A 2xx reply is final, and URLUtil.guessFileName can work from the URL when mimeType is null, so I report unconditionally. Tests should pin down that a 302 with no Location gives exactly "response code =302", and that an untyped 10-byte "/untyped.zip" reports length 10 and the name "untyped.zip".